The send-email recovery screen and several other screens no longer compile. They import binding types from packages that do not exist, and the send-email fragment's overrides no longer match its view contract. The project needs to build again, with the "code sent" and "close screen" actions still working.

SendEmailFragment already extends BaseFragment<androidx.viewbinding.ViewBinding>, yet it imports LayoutBinding from a bindings package. Other files pull the same type from other invented packages. I'll alias androidx.viewbinding.ViewBinding as LayoutBinding in each import. That keeps every existing LayoutBinding reference compiling without touching any function body. Defining a local LayoutBinding type would only add a second, competing base class.

The bigger break is the view contract. The fragment overrides goToCodeSent and closeScreen, but SendEmailView is becoming hideLoading15 and closeScreen7. The presenter's session-expired branch calls closeScreen. The names are unclear, and hideLoading15 actually navigates to to_next_step, but I'll match the interface and keep the navigation and warning-dialog bodies as they are.

Any other callers of the old showLoading and hideLoading still need a look, and the Moxy view state has to regenerate. A test should check two things: a session-expired error shows the warning dialog, and a successful send navigates to the next step.